The image picker screens use a bare literal 188 as the request code. That number is repeated in every forResult call and again in every onActivityResult check, and each copy has to stay in step with the others by hand. Several screens in the chat module do this. The request code should be named the same way everywhere, so the launch and the result check clearly match and a typo cannot quietly break photo selection.

In EditAnswerActivity, choosePhoto() launches PictureSelector with forResult(188), and onActivityResult filters on requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The only thing linking the two sites is a comment saying 188 must match. The same pattern appears in AddFiscalCircleGroupNoticeActivity, AddGroupAnnouncementActivity, IMInputBar and FiscalCircleIMInputBar. The picker library has its own named constant, PictureConfig.CHOOSE_REQUEST, for this purpose. Using it means each file no longer depends on a private magic number, and readers see straight away that the code belongs to the picker. I prefer this to adding a companion-object constant in each activity, because that would still give us many separate definitions.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to confirm that value in the library version we ship. In AddFiscalCircleGroupNoticeActivity it must also stay different from REQUEST_RELATED_COURSE = 1, so the two results are still told apart. Each file needs the PictureConfig import. IMInputBar uses the constant too, and I need to check that it imports PictureConfig. The comments that mention 188 should be updated as well. A test should pin down that a picker result arriving with the same code as the launch gets processed, and that other codes are ignored.